The view-binding classes for the no-connection dialog and its sibling dialogs do not build against the normal Butterknife runtime and Android resources. They import a helper package called b2 instead of Butterknife's internal package, and they look up view ids through R.IdResources rather than the standard R.id. The dialogs need to compile and bind their views with the stock Butterknife library and the app's generated resource class, so that the no-connection dialog's sub-info sections, main layout, navigation bar and button area are found the same way as in the other dialog bindings.

NoConnectionDialogFragment_ViewBinding extends MessageDialogFragment_ViewBinding. In its constructor it looks up fifteen views, every one of them required. For each of the four sub-info blocks it finds a header TextView, a text TextView and a LinearLayoutCompat. It also finds three plain Views: mainLayout, coopNavigationBar and dialogButtonArea. The lookups go through a Utils class imported from b2, and the ids come from R.IdResources. The method names it calls, findRequiredViewAsType and findRequiredView, already match Butterknife's internal Utils API. Only the import and the resource holder are out of line with the rest of the app.

The sibling bindings have the same mismatch. InputDialogFragment_ViewBinding and MessageDialogFragment_ViewBinding import b2.Utils and b2.DebouncingOnClickListener and also use R.IdResources. DialogFragment_ViewBinding, the base class, is worse off. It uses names whose meaning is unclear, c_2.d, c_2.c, c_2.a and b_2 with a b(View) callback, while its resource ids already come from R.id. The whole hierarchy needs to point at butterknife.internal, and the id references need to use R.id, which is the Android-generated id class. My working assumption is that R.IdResources is not something the build generates at all, so the project probably cannot compile until every binding moves together.

For this file I only touch the import and the id prefix. The id names themselves stay the same: header_sub_info_1 through 4, text_sub_info_1 through 4, sub_info_1 through 4, main_layout, coop_navigation_bar_layout and dialog_button_area. The field names, the description strings and the target types also stay as they are. I could have swapped required lookups for optional ones, or replaced the helper with hand-written findViewById calls. I don't want either. The comment in the constructor says bindSubInfo and bindViewState depend on these fields never being null, and that guarantee comes from the required lookups failing during construction. Changing that would alter behaviour instead of just fixing the build.

One edge case matters. coop_navigation_bar_layout is looked up here and also in DialogFragment_ViewBinding, which runs first through the super constructor. Both lookups now resolve the same R.id entry, so they should return the same view. I still need to check that each id exists in the layout this fragment inflates, because with required lookups a missing id fails as soon as the dialog is constructed. The other ids here, main_layout and dialog_button_area, probably come from a shared dialog layout, and that also needs a look. The optional lookups in MessageDialogFragment_ViewBinding, info_button, info_message and smartProgressView, keep their null tolerance under R.id.

Beyond the files I know about, I need to search for any remaining references to the b2 package or to R.IdResources in other bindings and in code that calls them. I also need to make sure the Butterknife runtime dependency that provides butterknife.internal is actually on the classpath. The base class's doClick override on DebouncingOnClickListener has to line up with the library's abstract method, or the anonymous listeners won't compile.

For testing, an instrumentation or Robolectric test should inflate the no-connection dialog and check that all fifteen fields are non-null after binding. It should also check that unbind leaves the fields cleared as the parent binding expects. A second test, using a layout that is missing one of the sub-info ids, should confirm that construction throws an IllegalStateException naming the field, for example "field 'subInfo3Layout'". That pins down the required-view contract that the rest of the fragment relies on.